The static share dialog field in DialogHelper keeps the last share dialog, and with it its Activity context, alive after the dialog is dismissed. This leaks the screen that opened it. The field should let go of the dialog once it closes, so dismissShareDialog still works while the dialog is showing. Separately, the poster share dialog should not crash if its layout lacks the expected views.

Right now shareDialog is a static field that each share-dialog builder assigns. It exists so dismissShareDialog can close the dialog without the caller holding a reference. The Javadoc admits the field keeps the dialog, and through it its context, after dismissal. Each builder already sets an OnDismissListener that forwards to bean.getShareListener().onDialogDismiss(). That listener is the natural place to drop the reference. I'll clear the field there in all three builders rather than only inside dismissShareDialog, because the dialog can also be dismissed by the cancel button, a back press or an outside touch. I guard the clear with shareDialog == dialog so that when a newer dialog has already replaced the field, the late dismissal of an older one doesn't wipe the reference to the live one. The Javadoc gets updated to say the field is cleared on dismissal.

While in the poster variant, I'm adding a check: findViewById for detailPosterShareView or tv_cancel can return null if the layout doesn't match. In that case the method returns the dialog early instead of throwing a NullPointerException in initData or setOnClickListener. A test should check three things. The field is null after a dismiss. Dismissing a stale dialog leaves a newer one in place. dismissShareDialog is harmless once the field is null, which probably needs a look.